The shared app bar binding does not expose a back button or a title text view, so TimeZoneActivity cannot reach them. It needs to hide the add icon, set the "time_zone" label as its title, and show a back arrow that triggers onBackClicked. The app bar binding should give screens access to a back image and a title text so that screens like this one compile and behave correctly.

ActionBarBinding extends AppBarBinding and, in its public constructor, maps 8 binding slots through mapBindings. Slot 0 is the AppBarLayout root and ids occupy slots 1–7, ending with txtEdit at 7. These are then passed positionally into the AppBarBinding constructor as imgAction, imgAdd, imgDownload, imgFilter, textTitle, txtAction and txtEdit. There is no imgBack or txtTitle slot, yet TimeZoneActivity reads binding.appBarBinding.imgBack and txtTitle. So I need to register R.id.imgBack and R.id.txtTitle in sViewsWithIds as slots 8 and 9, raise the count passed to mapBindings from 8 to 10, and pass bindings[8] as an ImageView and bindings[9] as a TextView. These go after txtEdit, matching the widened AppBarBinding constructor and its two new final fields.

The indices must stay in sync. The mapBindings count has to cover the highest slot, or bindings[9] will be out of range. The layout probably also needs views with those ids, which still needs a check. If they are missing, the entries would be null despite the @NonNull fields. Note that textTitle and txtTitle are separate fields. A test should inflate the app bar and assert that imgBack and txtTitle are non-null and are the views with those ids.